In the chats list, a conversation whose last message is an image shows the raw upload URL as its preview. It should show "📷 Bild" instead. A text message that merely mentions "/uploads/" is currently misread as an image, and it should stay plain text.

`ConversationItem` prints `conversation.lastMessage` as it is. Since the server sends image DMs as the URL of the uploaded file, the preview line shows a URL. `DMConversation` only carries the last message's text, not a message object. The simplest fix is to wrap that text in a `DMMessage(content = it)` and ask its `type`. That keeps one definition of "image" rather than a second string check here. It probably depends on `DMMessage`'s other constructor parameters having defaults, which I should confirm.

The snag is that `type` currently counts any content containing "/uploads/" as an image. The preview would then turn ordinary chat like "siehe /uploads/ Ordner" into "📷 Bild". So `type` must require the whole content to be an uploads path, optionally with an http(s) host in front. A null `lastMessage` still falls back to an empty string.

The chat test should send exactly that kind of text, assert it arrives unchanged, and assert that the list shows "📷 Bild" for the later image.